Several places fire toolbar actions such as save, insert, delete and cancel by building an ActionEvent with the bare id 1001. A reader has to know, or find a comment saying, that 1001 means "action performed". The id should be named so the intent is obvious and consistent everywhere.

In FocusListenerDescontoDoctoValor, when the user answers yes, the code saves through ActionNavToolBarSaveCarrinho. It passes an ActionEvent whose source is swix.getTables().get(0) and whose id is the literal 1001. The same literal recurs across the key adapters, column change listeners and the cart insert button. Some of those places even carry comments explaining that 1001 is ActionEvent.ACTION_PERFORMED. The number works, but it hides intent and invites a wrong id to slip in unnoticed.

I'll replace the literal with ActionEvent.ACTION_PERFORMED at each call site. I'm not adding a shared helper to build these events, because the sources differ (the first table, swix, or the form swix) and a helper would only shuffle arguments around. Since the constant's value is 1001, behaviour stays the same. The source and the empty command string stay as they are. A repository-wide search for "1001, \"\"" should confirm that no call site is left. Beyond compiling, there isn't much to test. A check could pin down that the save action still receives an event with id ACTION_PERFORMED.